The start screen's activity code is hard to read and maintain. It compares permission and activity results against bare numbers (-1, 23, 69, 96), casts every findViewById result by hand, and uses unclear names such as a share card called shareuu and ad-failure callbacks whose parameter is named Q. A companion screen has the same problems. Please clean this up so that each check says what it means and each field and parameter has a descriptive name. App behaviour must not change: the permission request, gallery/crop/edit flow, share, rate and ads should work exactly as before.

In onCreate the activity checks whether the SDK level is at least 23. It then compares ContextCompat.checkSelfPermission for the camera against -1, and if they match it requests camera and storage permissions with request code 101. onActivityResult sends a result of -1 with request code 1 into UCrop. A result of -1 with request code 69 reads the crop output and launches the next screen. A result of 96 shows the UCrop error as a toast. Each of these numbers has a named meaning: M, PERMISSION_DENIED, RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Someone reading the code has to know those values already to follow the logic.

What I want is readability with no change in behaviour. I will swap each literal for the constant it stands for. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_DENIED is -1 and Activity.RESULT_OK is -1. For the UCrop values I will use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The old code used 69 and 96 where those constants would go, and I should confirm against the bundled UCrop version that the constants hold those same values. The PackageManager constant needs a new import. RESULT_OK is inherited from Activity, so it needs nothing. I will leave request code 1 for the gallery pick, request code 101 for permissions and the 5 passed to startActivityForResult as they are, because they are the app's own codes and not library constants. Giving them names would be a separate change.

The casts on findViewById can go. With the current AppCompat, findViewById is generic, so assigning to a typed field such as LinearLayout, ImageButton, CardView, AdView, ImageView or FrameLayout infers the type. The one cast I keep is the inflated UnifiedNativeAdView, because getLayoutInflater().inflate returns a plain View. I also rename shareuu to shareAppCard and the Q parameter in both onAdFailedToLoad overrides to errorCode. The override signature stays int, so it still matches AdListener. I thought about going further, for example using lambdas for the click listeners or moving the permission request to ActivityResultContracts. I decided against it because either one would change structure or behaviour, and this pass should stay mechanical.

The same cleanup applies to MyCreationActivity. There shareImage and selectImage take a parameter called irm, which I will call position. Its casts come off, the redundant (CharSequence) null and (float) 25 go, and the SDK 21 check becomes LOLLIPOP. Its ad listener parameter gets the same rename. Interface implementations like shareImage and selectImage keep their signatures, so the adapter callbacks still line up.

The main edge case is a constant whose value differs from the literal it replaces. RESULT_OK and PERMISSION_DENIED are fixed framework values, so they are not a risk. The UCrop constants are the ones to check. If the library's REQUEST_CROP were not 69, the crop result branch would never fire. The error branch still dereferences UCrop.getError(intent) without a null check, and I am not touching that here. Removing casts compiles whether or not each layout id really points at the declared type. That was already needed at runtime, but a mismatch would now show up as a ClassCastException at the point of assignment, not at an explicit cast.

There is no existing test to lean on, so I will verify by building and then running the flow by hand. A fresh install should show the permission prompt. Picking a gallery image should open the crop screen, and confirming the crop should reach the edit screen and the interstitial. Cancelling should do nothing. A forced crop error should show the toast. The share and rate buttons and both ad slots should behave as before. If I add an instrumented test, it should pin down that a RESULT_OK crop result with request code UCrop.REQUEST_CROP starts the next activity.